The symptom-details screen binding does not fit the shared click-listener contract that the other screen bindings are moving to. It imports the click listener from an old package, uses its own name for the click callback method, and cannot be given its view model through the generic data-binding variable call. As a result, the listener does not reach the binding, and code that sets variables by id cannot attach the view model. This binding should use the common click-listener type and callback name, and accept its view model when set by variable id.

Right now SymptomsDetailsBinding2 implements the click callback from callback.BindingClickListener and handles clicks in onListenerClick(int id). Id 1 sends SymptomDetailsEvent.Dismiss, id 2 sends a DateSelected event built from the view model's date, and id 3 sends Confirm. Every branch first checks that the view model is non-null, and any other id does nothing. The view model is kept in a field named viewModel, which setViewModel writes and executeBindings reads to pull the state LiveData. The class does not override setVariable, so a caller that binds through BR.viewModel gets no result.

The root problem is drift. Sibling bindings use different listener packages (callback, listeners) and different method names (onListenerClick, onCallback, handleCallback). No single interface can cover them all. I'm moving everything onto app.callback.BindingClickListener with one method, onClick(int). Renaming the method in each binding keeps one contract and one name, so I won't add bridge methods under the old names. The click logic itself stays the same: only the method name and the field it reads change, and the id-to-event mapping is kept as is. The @Override comment above the method still says callback.BindingClickListener.ClickCallback. It is only a comment, but I should correct it so it doesn't mislead.

The field reference becomes mViewModel throughout: in setViewModel, in executeBindings, and in all three onClick branches. That is probably the name the parent SymptomsDetailsBinding declares, so I need to confirm that before relying on it. I'll also add setVariable. When variableId equals BR.viewModel, it casts the object to SymptomsDetailsViewModel, calls setViewModel, and returns true. For any other id it returns false. This needs an import of com.medlinks.lantedex.BR. There are some edge cases. A null variable goes through setViewModel as null, which the null guards in onClick already handle. An object of the wrong type under BR.viewModel will throw on the cast. That matches the usual generated behaviour, so I'll leave it. setVariable still returns false for unknown ids.

The same conversion has to happen in MedicalRecordBinding2, MedicationsTabContentBinding, EditUserBindingImpl, RegInrBinding2, DoctorContactBinding2 and probably others: new import, onClick, and setVariable. The BindingClickListener in app.callback must declare onClick(int) in its ClickCallback. I also need to check whether the old callback and listeners packages still have any users before they can go.

For tests, I want to pin down a few behaviours. Calling setVariable with BR.viewModel should return true and make the view model the one executeBindings reads. Calling it with another id should return false. Calling onClick with ids 1, 2 and 3 should send Dismiss, DateSelected with the model's date, and Confirm, in that order. With no view model set, each id should send nothing and not throw, and an unknown id should do nothing.